In StockAdapter, the constructor parameter is named StockArrayList and the local variable in getView is named Stock, the same as the Stock class. This breaks Java naming conventions. It also makes calls such as Stock.getStockImage() read like static calls on the class, which confuses readers and linters. Use normal lowerCamelCase names for both, with no change in behaviour.

In getView the adapter stores the current item in a local variable called Stock. This shadows the Stock type for the rest of the method. Stock.getStockImage() and Stock.getStockName() are really instance calls on that item, but they look like static calls on the class. If someone later needs the Stock type inside that method, they will find that Stock in an expression means the local variable. The constructor parameter StockArrayList has the same problem: it is capitalised like a type. These are only naming issues, and the code works.

I'll rename the parameter to stockArrayList and the local to stock, and update every use. That covers the super call, the setImageUrl call and the setText call. Nothing else changes. The constructor still passes 0 to the superclass and ignores resource, as its comment says. The imageLoader null check, including the branch that reloads it but sets no URL, is also left alone. Both names are local to this file, so no callers are affected, because Java callers never see parameter names. Plain renaming is enough. I don't need a refactor. There is no behaviour to pin down with a new test. A successful compile, plus any existing adapter test still passing, confirms the rename.